Several classes, including this product detail fragment, call string and null-check helpers through unclear short names such as `i.i.p` and `i.d.b.Intrinsics`, with methods like `a` or `b` and an odd trailing integer argument. It is hard to tell what each call does. These calls should use the standard Kotlin runtime classes under their real names, so the code reads clearly and builds against the normal library, with no change in behaviour.

Today, in `ProductDetailFragment`, the product id comes from `p.a(path, "/", "", false, 4)` and is passed to `Integer.parseInt`. Judging by how the same helper class is used elsewhere, that call probably strips every "/" from the path. In the same way, `b` with the same shape probably means replace-first, `a` with a boolean and 2 means startsWith or contains, and `a` with 0, false and 6 means indexOf. The null branches in `onDisplay` and `onViewCreated` call `Intrinsics.throwParameterIsNullException`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The path becomes `StringsKt.replace(path, "/", "", false)`, which replaces all matches, so the parsed id stays the same. The null branches become `Intrinsics.checkNotNullParameter(value, "name")`. It throws on null, and it is only reached on null, so the existing `throw null` just stays there to end the branch for the compiler.

The same mapping has to be applied in the download listener, the scheme navigator, the log reporter and probably other classes. Each short name needs care: `b` should map to `replaceFirst`, not `replace`. Tests should pin down that a path like "/123" still gives id 123. They should also check that a null `data` or `view` still throws with the parameter name in the message.